The resolution popup uses imports and helper calls that don't match the libraries the rest of the device module now uses. The listener import is `pa.ResolutionListener`, colours come through `z.ColorCompat`, and the "4K unavailable" label is built with single-letter SpanUtils calls. The popup should build against the same standard utilcode and AndroidX APIs as the sibling resolution dialog. Its appearance should not change: two lines, white 13sp "4K" over a white30 10sp "unavailable" note.

Today the popup imports `ResolutionListener` from a `pa` package and `ColorCompat` from a `z` package. When 4K isn't supported, it builds the 4K row with `SpanUtils.t(...).a(...).m(...).l(13, true).b()...f()`. From the call sequence, those letters are with, append, setForegroundColor, setFontSize, appendLine and create, but the names themselves are unclear. The sibling `ResolutionDialogHelper` and the other screens are moving to `SpanUtils.with/append/setForegroundColor/setFontSize/appendLine/create`, `ContextCompat.getColor`, and `callback.ResolutionListener`. If this popup keeps the old names, it probably won't compile against the same library set. I'll switch it over the same way so every call site agrees. I'm not adding a local wrapper to keep the short names, because that would just hide the mismatch.

The semantics have to stay identical. The supported-4K branch still sets plain text. The unsupported branch still appends the 4K string in white at 13 with the sp flag true, then a line break, then the unavailable string in white30 at 10, then creates the span. `getColorRes` keeps its signature and only changes its delegate to `ContextCompat.getColor(popupContext, color)`. Any other code that relies on the old `pa`/`z` packages still needs checking. A test, or a quick look on a device, should confirm that the unsupported-4K row shows two lines with the expected colours and sizes, and that the row whose index equals `resolutionValue` is still tinted blue.